Several overridden callbacks in the image viewer activity, VodImageContent, still use meaningless parameter names such as arg0 and arg1. The same kind of naming shows up in the list fragments. The task is to give these parameters descriptive names so the code is easier to read and maintain, with no change in behaviour.

In VodImageContent, the page-change listener's onPageScrollStateChanged takes an int named arg0. The pager adapter's restoreState takes arg0 and arg1, and its startUpdate and finishUpdate each take a View named arg0. All four method bodies are empty, so the names carry no information at all. I'll rename them to state, loader and container, which fit what ViewPager passes in. The same cleanup is going through the other fragments, replacing names like paramLmid and arg0 and a local named it2, so this file should follow that convention.

Nothing reads these parameters, so this is a pure rename. Method signatures, overrides and types stay the same, and no caller needs to change. The build just has to compile. No new test is needed; the existing image paging behaviour should be unchanged.